Some helper methods in the plugin's main class are noisier than they need to be. ticksTime names its argument "ticks" even though it takes seconds. setAmount builds an egg item stack that is never used. There is also a stray double semicolon. I want this tidied up without changing what any method does, so the class is easier to read and maintain.

ticksTime takes an int named ticks, multiplies it by 20 and returns it as a local called sec. The comment says it converts seconds into ticks, so the names are backwards. I'll rename the parameter to seconds and return seconds * 20 directly. Callers pass arguments by position, so nothing else needs to change. color assigns the result of translateAlternateColorCodes back to msg before returning it, which is just a direct return written in two steps.

setAmount creates a new EGG ItemStack, sets its display name from the config and its ItemMeta, and then never uses it. Only the item in the player's main hand has its amount changed, followed by updateInventory. Dropping the unused stack changes nothing the player sees. It also avoids reading the config string on every call, which can throw if Settings.grenade.name is missing. The @SuppressWarnings("deprecation") stays because updateInventory is still called. A test only needs to confirm that ticksTime(n) still returns n*20 and that setAmount still sets the held stack's amount.